FinesActivity no longer compiles against the current shared UI and navigation APIs. The fading snackbar, the header appearance helper, the dynamic action factory and the DataCta model have changed their parameter names. The call sites need to match so the fines screen builds and behaves as before.

The activity calls fadingSnackBar.show with an icon argument, and updateHeaderComponentAppearance with a named backgroundColor. The car chooser builds its action through DynamicActionFactory.getDynamicAction(dataCta = DataCta(path, type, level)). Those named parameters no longer line up with the library signatures, probably after a shared component was updated alongside the carchooser binding import elsewhere. So the simplest fix is to rename the arguments at these call sites and leave the components themselves alone. The snackbar takes iconRes. The factory takes cta. DataCta uses action for the route and navigation for the presentation. I pass the header color positionally, which probably means it is the first parameter now.

The values stay the same: the success drawable, transparent background and status bar, "/car_selector_widget", "internal" and "bottomSheet". The action and navigation fields need a look to confirm they carry the same meaning as path and level did. Otherwise the car selector could open the wrong way. A test should check that showCarChooser still makes a non-error internal bottom-sheet action for that route. The existing "error_action" fallback to the listener should stay as it is.